Code working with text layer settings cannot subscribe to or unsubscribe from the state-change events those settings send, and the pooled touch event offers no call under the expected name for pinning a gesture's centre. Callers need both to compile and behave correctly.

This file already holds small Kotlin extension shims that give existing types the names callers expect, such as pointerCount on PooledTouchEvent and the angle property on TransformDiff, which is the start angle plus the angle difference. Callers probably invoke b and t on TextLayerSettings to register and unregister a StateChangeListener, and setFixedCenterPoint on a PooledTouchEvent. Those members probably do not exist on the types as they stand, so the calls have nowhere to land. Since listener bookkeeping lives in the StateChangeListeners registry, I route b to its add and t to its remove, passing the settings object as the key, and let setFixedCenterPoint forward straight to setFixedCenter.

I use extensions rather than changing the classes, which keeps this in line with the file's existing pattern and touches only this file. I still need to check how the registry behaves if b is called twice with one listener, or t with a listener never added. Holding listeners keyed by settings objects might also keep them alive past their use, so unregistering through t matters. A test should add a listener, fire an event, remove it, and confirm it hears nothing more. It should also check that setFixedCenterPoint fixes the centre exactly as setFixedCenter does.